Every test family sets up "the app as after a log-in" its own way: the account tests, the chat tests and the social tests each carry their own copy. A new test of location fixes needs the same state but belongs to none of them. I want one shared log-in setup that every test can use.

Today AccountBase has a static loggedIn that saves current_id, sets the UserInfo, opens a SqliteHelper for the user and writes the user's row. ChatBase.home repeats the first three steps inline but never writes the row. The social tests (ProfileTest, HomeTest, MeTest, MarriageTest, FeedTest) call a login helper that probably does much the same; I still need to check it before I retire it. The helper id is also stuck in ChatBase. Rather than add a fourth copy for LocationTest, which extends AppTest directly, I'll move loggedIn, id and token into AppTest as protected statics.

Then AccountBase and ChatBase drop their copies and the imports those copies needed. ChatBase.home calls loggedIn, so from now on it also writes the user's row. That extra row should be harmless, but the chat tests need to pass to show it. Each social test switches from login(a) to loggedIn(a). FeedTest's case with a made-up user_id and a "none" token still works, because loggedIn only touches local state. The new test should show that a location fix reaches AppInfo's latitude and longitude and also shows up as the user's longitude in /user/profile on the server.